The I/O tag panel for partition profiles mishandles two cases. If the profile's tagged-I/O flags are missing, too short, or have no value at the virtual-console position, the console slot is not resolved at all, or the panel can fail. When the ECS slot is set back to none, the old ECS slot index is kept. Both should yield correct values so saved profiles match the selections.

When the panel loads, it reads the console DRC index from the profile. It then decides between the HMC, virtual slots, and physical or SRIOV slots using taggedIOFlags[2]. That whole block runs only if the flags array is non-null and longer than 2. Otherwise m_sConSlot is never assigned and probably keeps an earlier value. Element 2 is also unboxed directly, so a null entry there would throw. I want the block to depend only on m_conSlotDRC being non-null. I'll compute one boolean up front that is true only if the array exists, has more than 2 entries, and element 2 is non-null and true. Both the HMC check (index 1 with the flag set) and the virtual-versus-physical branch should use it. A missing flag then counts as "not virtual": the console defaults to HMC and physical and SRIOV descriptors are searched.

On the save side, m_ecsSlotDRC is filled only when m_sEcsSlot is not NONE and a descriptor matches. A user who clears the ECS slot would still leave the previous index behind. Resetting it to null before that search fixes this. Tests should cover a null flags array, a short array, a null element 2, and an ECS slot changed to none.